In the profile sheet for another user, the actions section should be the app's standard user-actions layout, with "Block user" and "Report user", instead of the separate hand-built rows. Blocking must still ask for confirmation in a dialog over the profile before it takes effect.

Today the section under another user's profile is built by ProfileActionRows. It is a column of TextButtons with a plain-text note line: "Send message", the note line, copy ID, then "Block" and "Report" in the error colour. I want the section to use the existing standard actions content, ScreenContentLambda3, instead. So I drop ProfileActionRows and pass the section lambda the same arguments, cast to the types that content expects. The call site also changes where the clipboard and the note come from, and I still need to check that these are right. I widen ProfileSectionBlock's content to take ColumnScope, probably so the shared content can use column-scoped layout.

The test has to follow the new labels. It now waits until exactly two "Block" texts are on screen, meaning the button and the dialog's confirm. That no longer holds, because the trigger reads "Block user". So the test first waits for "Report user" to show that the actions are rendered. Then it clicks "Block user" and waits only for the dialog's explanation text. A later click on "Block" then hits just the confirm button. The test should pin down three things: the actions appear, "Block user" asks first, and confirming still blocks.